The UI tests each carry their own copies of the same small helpers: one that finds the last request the stub server received for an endpoint, and one that types into a screen's search box and presses Enter. The copies have drifted. The information test passes full paths such as "/app/informationList.do" while the merchant test passes bare names. The information search sends only a key-up for Enter, where the supply search sends a full press. I want one shared way to do each step, so every screen's tests press Enter the same way a device does and look up requests by endpoint name alike.

Right now the information test has a private `last(String path)` that walks `ApiServer.requests` and keeps the final one whose `path` equals the string it is given. That means every call site spells out the full "/app/informationList.do" or "/app/infoDetails.do". The merchant test calls its own `last` with bare names like "merchantList". The supply and purchase test has its own private `search` that clicks the search button, sets the text, sets the activity's current focus through the shadow, and dispatches ACTION_DOWN then ACTION_UP for KEYCODE_ENTER. The information search test does the same steps inline but sends only ACTION_UP.

That last difference is why I don't want to copy the helpers one more time. A bare key-up is not what a device delivers. It happens to trigger the search in this screen, probably because the listener reacts to the up event. But if that listener were changed to act on ACTION_DOWN, the information test would stop searching while the supply test kept working, and the failure would look like a bug in the screen. One shared helper in `AppHost` that sends the full press removes that trap for every screen.

So I'm giving `AppHost` a `search(Activity, String)` and a `lastRequest(String name)`. The search helper looks up `R.id.search_edt`, sets the text, sets the focus with `shadowOf(screen).setCurrentFocus`, and sends down then up. It does not click the search button. Screens differ in how the box is revealed: the information and merchant screens expose `getSearchBtn()`, and the supply screen uses `R.id.search_btn`. So opening the box stays with the caller. In the information test the existing `getSearchBtn().performClick()` stays just before the call. I assume `getSearchEdt()` returns the view with id `search_edt`, and I still need to check that on `InformationListActivity1`. If it returns some other box, the helper would type into the wrong field. The local `search` variable taken from `getSearchEdt()` is no longer used, but leaving it in place does no harm. `lastRequest` takes the endpoint name and builds "/app/" + name + ".do" itself, so call sites read "informationList" and "infoDetails". It keeps the same rule as before: the last match wins, and it returns null when nothing matches.

In this file the whole job is swapping every `last("/app/….do")` for `lastRequest` with the bare name, replacing the inline setText, focus and key dispatch with one `AppHost.search(tab, "无此资讯")` call, deleting the private `last`, and dropping the `KeyEvent` import. `EditText` is still used, so that import stays. The merchant test gets the same treatment: its `last` calls become `lastRequest`, and its own search and focus lines give way to the shared helper. Its unused `MainActivity` and `KeyEvent` imports can go. The supply test's `openTab` body also moves into `AppHost.openTab`, and its search calls become a button click followed by `AppHost.search`.

There are edge cases to keep in mind. The merchant test calls `ApiServer.requests.clear()` before clicking the footer again, and the lookup must still find the request sent after that. Since the shared helper scans the list as it stands at call time, it will. When nothing was requested, a null result turns into a NullPointerException at `.params`, just as it does today.

No new behaviour is under test, so I'm not adding tests. The existing assertions are the check. The searched type "1" and the URL-encoded title for "无此资讯" must still be read from the last informationList request. The category filter must still send type "2" and categoryid "1". Paging must still send pageNo "2" and then "3". The detail screen must still send infoid "1". The can-not-find message must still appear in the error layout. If all of these hold with the full key press, the shared helpers behave like the local ones did.